The wrapper that replays the reader layout on recomposition stores its 42 arguments under names that do not match what the layout receives in each position. For example, the field called backgroundColor sits in the slot that actually carries the progress bar font size, and the fields called textColor and highlightColor carry the background and font colours. The values still reach the layout correctly, but nobody can safely review or extend the code while the names are wrong. Each field, constructor parameter and comment should use the name of the layout parameter it feeds, and runtime behaviour must stay exactly the same.

Right now ReaderLayoutLambda stores 42 values plus five changed-flag words. Its invoke method recomputes the flags through RecomposeScopeImplKt.updateChangedFlags, setting bit 0 on the first word to force a rerun. It then calls ReaderLayoutKt.ReaderLayout with the fields in constructor order. Nothing in that flow is wrong. The problem is the labels. If I set the field types side by side with what ReaderLayout expects position by position, the types line up, but the names do not. Position 14 is a long named backgroundColor, yet the layout takes progressBarFontSize there. Positions 17 and 18 are named textColor and highlightColor but carry backgroundColor and fontColor. The float called letterSpacing is really horizontalGestureScroll, while the real letterSpacing is a long much further down, at position 31. The callbacks onTap, onSwipe, onPageChange, onSettingsClick and onDrawerOpen actually feed onMenuVisibility and the translator, share, web-search and dictionary handlers.

This matters because the class relies on position. The existing comment already warns that same-typed neighbours would compile if swapped but would reach the wrong parameter. With misleading names, that kind of swap cannot be spotted in review, and any future edit is likely to introduce one.

I considered reordering the fields or arguments so the existing names would end up in their "right" places. I am rejecting that. The constructor order has to match ReaderLayout's parameter order, because the flag words assign three bits per parameter by position. Moving anything would silently misattribute the changed bits as well as the values. So the order and the per-position types must stay exactly as they are, and only the identifiers change. I also won't touch the flag handling. There are still 42 parameters, ten per word, so five words, with the last word covering only parameters 41 and 42.

The doc comments need the same treatment. The notes on which parameters each flag word covers currently name the old identifiers. They should read textItems through progress, showProgressBar through imageWidth, imageAlignment through horizontalAlignment, and letterSpacing through onOpenShareApp, with the last word covering onOpenWebSearch and onOpenDictionary. The example of dangerous neighbours should name pairs that really are adjacent and same-typed: paragraphHeight and verticalPadding, and backgroundColor and fontColor. Field declarations can be regrouped freely, since the note says field order does not matter.

The main edge case is any field that keeps a name but whose type shifts under it. The field letterSpacing goes from float to long, and textAlignment moves from the first to the second of the two ReaderTextAlignment slots, with chapterTitleAlignment taking the other. Anything else that reads these fields by name would then get a different value or fail to compile, so I need to search for other readers, though probably only invoke uses them. ReaderContentLambda has the same mislabelling and needs the same renaming. The seven-mask comment in ReaderScaffoldComposable needs its parameter count corrected to 63.

For a test, I want something that pins down the position-to-slot mapping rather than just the names. I would construct the lambda with a distinct, recognisable value in every slot, especially the same-typed neighbours. Then I would check that ReaderLayout receives each value under the matching parameter, for example by using a fake or a composition test that reads back what was rendered. A cheaper check would compare the constructor's parameter names against ReaderLayout's by reflection, if parameter names are kept in the build. The existing behaviour should also still pass unchanged, since no value moves.